The cloud connection status icon keeps its connecting-animation timer and pending handler messages running after the view leaves the window. This wastes work and can update a detached view. When the view comes back while still connecting, the animation does not resume. It should stop on detach and pick up again on reattach.

Right now onAttachedToWindow and onDetachedFromWindow only call super. The connecting animation runs from animationTimer and posts what message 1 on mHandler probably drives. Nothing stops either when the view is detached, so the timer keeps firing for a view that is no longer shown. On detach I cancel animationTimer, null it out, and remove message 1 from mHandler so no queued frame arrives late.

Resuming needs care. If I only restart the timer, I copy whatever setConnectionState does to start the animation, which probably includes a guard that skips work when the state is unchanged. So on attach, when connectionState is CONNECTING and animationTimer is null, I clear connectionState and call setConnectionState(CONNECTING) again. That sends the restart through the existing path. I still need to check that setConnectionState actually treats a null previous state as a change. The null-timer check keeps a second timer from starting on a double attach. A test should confirm the timer is gone after detach and running again after reattach.